The item-click handler for the MakeOver style grid sets view visibility with bare integers such as 8, 4 and 0. A reader has to remember which number means GONE, INVISIBLE or VISIBLE, and comments elsewhere in the project have grown up just to explain those numbers. The same magic numbers appear in other MakeOver and HairStyles handlers. I want these calls to read as the named visibility states. Runtime behaviour must stay exactly the same, so that the panel toggling in these screens is easier to review and less likely to be edited wrongly.

In onItemClick, when the stored preference matches categoryName, the handler hides headerButtonsLayout with 8 and sizes the banner to 60 dp. After it loads the style bitmap, it sets categoryLayout to 4, bottomSubButtons to 0 and bottomButtons to 4. In the tattoo branch it gives colourLayout 8, and otherwise it gives colourLayout 0. These integers are the values of View.GONE, View.INVISIBLE and View.VISIBLE. That makes the code correct but opaque: a mistaken 4 where 8 was meant would change the layout and still look plausible.

I'm replacing each literal with the matching View constant. The constants compile to the same values, so the bytecode and behaviour are unchanged. I prefer this to adding local aliases or a helper method, because the framework names are what Android readers already recognise. The class already uses View in the listener signature, so it probably needs no new import, but I should confirm that when compiling. The premium and non-matching branches later in the method should get the same check for leftover literals.

The same cleanup belongs in the sibling listeners, including the MakeOver click handlers, HairStyles$22, HairStyles$19 and the download Runnable, where setVisibility() calls also use bare integers and some getVisibility() comparisons use 0 and 4. In those files, comments that only translate numbers into state names can be cut down. One thing to keep intact: a GONE hairColorScroll still falls into the else branch of those toggles. Since nothing changes at runtime, the useful check is a build plus a manual pass over the panel toggles. A UI test could confirm which view is VISIBLE, INVISIBLE or GONE after a style is picked, for both the tattoo and the non-tattoo case.